Telegram receive timestamps lose their sub-second part. The tick count is in 1/512 s units, but the conversion to milliseconds drops the fraction, so 1000 ticks become 1000 ms instead of about 1953 ms. Received telegrams need millisecond-accurate timestamps so that ordering and timing analysis are correct.

In AbstractBtrManager the relative timestamp is computed as (typeC value / 512L) * 1000L in two places: the telegram read loop and the single-telegram path. Because the division happens first in long arithmetic, the value is cut to whole seconds before it is scaled. So 1536 ticks give 3000 ms, which is correct only by luck, while 1000 ticks give 1000 ms. The comment beside the first occurrence even documents this truncation. The absolute timestamp is then this offset added to reserveTimeStamp.

I reorder the arithmetic to value * 1000L / 512L. That keeps integer math and truncates only below one millisecond, giving 3000 and 1953 for the same inputs. A floating-point conversion would also work, but it adds rounding questions for no gain. Overflow is not a practical worry, since the tick count would have to be huge before multiplying by 1000 exceeds a long. I update both sites and the comment together, and BtrTelegramReader gets the same reorder because it uses the same formula. A test should check that 1536 ticks give 3000 ms and 1000 ticks give 1953 ms, each relative to the reserve time.